The code has accumulated redundant constructs that static analysis flags and that make it harder to read. Examples are a format call that only passes a string through, a fully qualified support-library type where the short imported name works, a needless cast, and single-use temporary variables. These should be cleaned up without changing any behaviour, so the warnings go away and the code stays readable.

In DownloadService, the post URL passed to ModelStories goes through String.format with Locale.getDefault() and a bare "%s". That returns its argument unchanged, so plain concatenation of the shortcode onto the post URL gives the same string. The notification builder variable is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder, but the right-hand side already uses the imported NotificationCompat, so the short name is enough. I should still confirm the import points to that same class, so the type does not quietly change.

The same sweep covers other files: an identity format on the "Internal Storage" label, a redundant LinearLayout cast around findViewById, String.valueOf around strings that are already strings, and locals used only once, such as the Gson instance, the toast message and the notification id 100023. Each is a pure refactor, so the check is that behaviour stays identical. The stored story URL, the notification channel and content, and the log output must all match what they were before.